In the user's company list, the light gray highlight that marks the current company shows up on other rows as the list scrolls, because recycled rows keep the old background. Rows that are not the current company should keep their normal background, and only the current company's row should be highlighted.

In CompanyViewHolder.bind, fullRowLayout gets a light_gray background color when currentCompany is true. Nothing undoes that when the same holder is later bound to a different company. RecyclerView reuses holders, so the gray sticks to whichever rows get that view. The indicator's visibility is already reset to INVISIBLE on every bind. The background needs the same unconditional reset.

I can't just reset to a fixed color, because the row's layout background is probably a drawable, maybe a selector or ripple, not a plain color. So I capture fullRowLayout.getBackground() once in the constructor, before any bind changes it. Each bind first restores that drawable, then sets a new ColorDrawable for the current company. I'm creating a fresh ColorDrawable rather than calling setBackgroundColor. setBackgroundColor may change the color of the existing ColorDrawable in place, which would also change the saved default if the layout's background happens to be a plain color. The saved default could be null, and setBackground(null) handles that fine. A test should bind a holder to the current company, then rebind it to another company, and check that the background matches the original drawable.